On the expert ranking screen, the third expert's label reads "Won 2 of last 3". His recent record, taken in the order it arrives, is 2 wins of his last 5. That does not earn a streak label, so his tags ("Asian") should show instead.

The ranking screen shows a label under each expert. The label is either a short streak summary of his recent results or, when no streak applies, his tags. For the third expert the label comes out as "Won 2 of last 3". Read in the order the backend sends it, though, his record is 2 won of his last 5. The label code probably walks that list in another order, perhaps reversed or sorted, and so counts a different tail of results. The fix I want is to read the record in the order it came rather than reorder it first. I still need to check whether the first and second experts' labels rely on the same ordering, so their labels stay right.

In HomeJobsTest, in the expert ranking flow after the screen loads and "Corner King" appears in tvName2, I'll check that tvLabel3 reads exactly "Asian". That ties the fix to the visible fallback to tags and not to a miscounted streak.